GoodsDetailInfoProvider keeps the nested goods list adapter in a field that every bound row overwrites. The provider is shared across rows, so that field only ever points at the last bound row's adapter. Each row's goods list should be self-contained, with no shared mutable state.

Right now convert stores the adapter in a provider-level field. It does this both when it builds a new g for a RecyclerView that has none and when it reads back the existing one. One provider instance serves every goods row, so the field always holds whichever row was bound last. No row actually needs it. The code already treats the view's own adapter as the source of truth by calling mItemsRv.getAdapter() before refresh. The field is leftover shared state that could mislead anyone who later reads it from outside convert.

I'll drop the field entirely. The freshly built adapter becomes a local during the one-time setup: registering CarGoodsProvider, setting the layout manager, adding the divider and attaching the adapter. After that, the refresh casts mItemsRv.getAdapter() directly. I'm not caching the adapter per row, because the view already does that. The instanceof g guard still makes setup and the divider happen only once per view.

The same kind of cleanup applies to UnionCourseProvider's oldData and mAdapter, and to BannerProvider's and BoxProvider's oldData. I still need to check that nothing else reads the removed field. A test should bind two rows with different orders and check that each RecyclerView shows its own goods. It should also check that rebinding a recycled view adds no second divider.